The completion step of the panel show/hide animations reuses a generic "callback runner" name, which also fits an unrelated codec-callback helper and says nothing about notifying the animation callback. Give the completion action a name that states its purpose, with behaviour unchanged.

Today `hide` and `show` in PanelVisibilityAnimator build an empty ReelState whose `doOnComplete` action is `new CallbackRunner(callback, 11)`. When `useDelayedStream` is set, that stream goes through `delayed()` before reaching `panelController`. The same-offset path in PanelAnimationHelper does the same with kind 12. All that action does is call `callback.onComplete()`. The int kind only tags the call site and does not change the behaviour. The name `CallbackRunner` suits a plain "run this codec callback now" helper better, and keeping it here would blur two unrelated roles.

So I am moving the completion role to a dedicated `Runnable`, `AnimationCompleteAction`, that takes the same callback and kind. I am leaving `CallbackRunner` for the codec case. I will update both call sites here and the one in PanelAnimationHelper together, keeping kinds 11 and 12 and the delayed gating exactly as they are. A test should check that completing the stream calls `onComplete` on the callback exactly once for both `show` and `hide`, with `useDelayedStream` on and off.